Many classes across the app print caught exceptions through ThrowableExtension.printStackTrace from a desugar runtime package instead of calling printStackTrace on the exception directly. This ties ordinary source to a build-tool internal that should not be a compile-time dependency. Exception logging should work with only the standard Throwable API.

In SharedPreferencesUtils, the getLong and commit paths catch Exception and hand it to ThrowableExtension.printStackTrace before returning defValue or doing nothing. The same pattern shows up in many other classes, including AppServerUtils, TempFileProvider, FucUtil, JsonParser, TcpMessageParser, AuthActivity and the Volley tasks. It only builds while that runtime class is on the classpath, and it couples hand-written code to a toolchain detail. The behaviour we want is just a stack trace printed to stderr, which Throwable.printStackTrace already gives on every supported API level.

I am replacing each call with e.printStackTrace() and dropping the import, so that no unused import is left behind. I leave the control flow of each catch block alone, so the return values stay the same, such as defValue, the empty string and null. I considered routing these through the project's Log wrapper, but that would change where the output goes, and that belongs in a separate decision. There is nothing worth unit-testing here beyond a clean build. The main check is a search of the whole project for remaining ThrowableExtension references, including files I have not opened yet.